In the RecyclerView gesture listener's tap handling, the local holding the result of findChildViewUnder is named as if it were a position index, but it holds a child view or null. Rename it so the code reads correctly and the tap-on-empty-space intent is clear to future maintainers. Behaviour must stay the same.

In onSingleTapUp, CustomRecyclerGestureListener calls recyclerView.findChildViewUnder(e.x, e.y) and stores the result in a local called pos. That call returns the child View under the tap or null, not an adapter position. The name suggests an integer index, which makes the null check that follows look odd and invites someone to pass it where a position is expected. The check itself is right: only when nothing sits under the tap and touchListener.onClickListener is set does it call onClick with the RecyclerView, so taps on tiles are left to their own handlers.

I'm renaming the local to child and updating its one use in the condition. Nothing else changes: the lookup, the null test, the listener call and the return path stay as they are. This is a pure rename, so the behaviour should be identical. If there is a test, it should confirm that a tap on empty space still fires the listener and a tap on a tile does not.